The query model types ConstrainedQuery, Filter, FilterComparison and FilterType still come from the mybatis persistence library, so web and service code depends on persistence internals. They should come from the shared common model instead, for consistency across modules.

This class builds a ConstrainedQuery with Filter, FilterComparison and FilterType for VirusChestService. Today it imports those types from com.avast.business.persistence.mybatis.dao.query. The same query types are now referenced across many modules, including task filters, patch queries, GPB and JSON mappers, and controllers, under com.avast.bc.common.model.web.query. If this file keeps the old package, it no longer matches the service signature once VirusChestService switches to the common ConstrainedQuery. That would cause compile errors or force two parallel type hierarchies.

The fix is only a package swap on the import lines. The class names stay the same, so the code bodies stay untouched. SpringTransactional still comes from the mybatis package, and that is intended. I still need to check that the common FilterType and FilterComparison constants match the ones this file uses. A compile of the module, plus any existing test of the chest query-building, should confirm the filters are still built the same way.